When the recipe list loads at app start, or reloads when the main screen resumes, it opens database connections that are never closed. Robolectric's close guard reports them as leaked. Each load should close every database handle it opens, so that connections do not pile up over repeated resumes.

Both list-loading paths call `retrieveDBInstance()` more than once and close a different handle from the one they read with. `MainListFragment` reads `allRecipes` from one instance and then calls `close()` on a fresh instance. The update-list code in `MainActivity` does the same, and for a category it opens up to three instances (recipes, category, then close). Each call probably creates a new helper, so the helpers that did the reading are left open. The fix is to fetch one helper per load, do every query on it, and close that same helper. The alternative is to keep a single long-lived shared helper, but that would change lifetime rules across the app, which is more than this leak needs.

The test should launch the main screen, then pause and resume it so that both the launch path and the resume path run, and idle. It should then filter `ShadowCloseGuard.getErrors()` for stack traces that pass through `retrieveDBInstance`, so that unrelated close-guard noise does not fail it. It should assert that none remain and print the traces on failure. The catch of `NullPointerException` in the category branch must still fall through to the single `close()`.